Every Compose component file here declares its preview functions as public top-level functions with generic names like Preview and PreviewBig. These leak into the module's public API and autocomplete, and the same names recur across many files in one package. Previews should stay internal to their files.

In this snackbar file, the four previews (Preview, PreviewBig, PreviewIcon, PreviewIconImage) are plain top-level `fun`s. That makes them public by default in Kotlin. The same pattern, with the same names, shows up in the success and error snackbars, the text fields, the loader, the buttons and many other components. So more than twenty public symbols named Preview sit beside each other. They clutter completion and invite accidental calls from production code. Top-level functions in the same package with identical signatures could probably also clash.

The smallest fix is to mark each preview `private`. Android Studio's preview tooling still renders private composables, so nothing is lost. Renaming each preview to something unique would leave the clutter in place and touch just as many lines. The annotations, bodies and comments stay as they are. Every other component file with previews gets the same treatment for consistency. That includes the icon list that uses `@Preview(showBackground = true)` instead of PreviewLightAndDark. There's little to test: the build should compile and the previews should still render.